The null-check and equality calls in DeliveryViewModelObserver, and in similar observers, wrappers, routes and value types, go through the helper fAE, whose method names (IconCompatParcelizer, write) say nothing about their purpose. Readers must look them up to see that they check for null and compare values. The calls should use names that state what they do, so the code is easier to read and maintain.

DeliveryViewModelObserver wraps a Function1. Its constructor passes the function to fAE.IconCompatParcelizer with an empty message before storing it. Its equals requires the other object to be both a bo_2 and a FunctionAdapter, then compares the two function delegates with fAE.write. From how these are used, IconCompatParcelizer probably works as a not-null parameter check and write as null-aware equality. I replace them with Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those things. The import changes from app.delivery.fAE to kotlin.jvm.internal.Intrinsics, and the empty message argument stays as it is.

The same swap has to happen at every other call site: FunctionObserver, ListenerWrappers, the deep-link routes, AcceptParams, ContentState, ErrorDisplay and probably more. Comments that name fAE need updating too. I still need to check that fAE really matches Intrinsics, above all that write treats two nulls as equal. A test should pin down that a null function still throws, and that two observers with the same delegate compare equal.